The base activity's auto-dismissing error dialog has a vague "Alt" name, so the screens that use it to report failures, such as registration errors, do not read as failure reports. The dialog helpers also pick their icons by bare numbers. The helper's name should say that it shows a failure, and the icon choices should be readable.

In RegisterActivity, every branch other than success goes through `showAutoDismissDialogAlt` on the top bar: the account-exists case (`code == 1`), an empty `msg`, a server message, and the `Throwable` consumer. The base helper builds a `QMUITipDialog` with icon type 3, which is the fail icon. So the helper already behaves as a failure dialog, but neither its name nor its number says so. I'll rename it to `showAutoDismissDialogFail`. I won't keep the old name as an alias, because every caller passes failure text and an alias would keep the unclear name in use.

While I'm in the base class, I'll replace each literal icon type with the named `QMUITipDialog.Builder` constant for the same value. That keeps the icons each dialog shows the same and makes them readable. The rename reaches every activity that calls the helper: background, article detail, both pay screens, change password, preview and photograph. The compiler will flag any call I miss. A check should confirm that the failure branches here still show the fail icon with the same text, and that the success branch still sets `RESULT_OK` and finishes.